EventTracker logs analytics by reaching into unclear internal Firebase measurement classes, and it builds its analytics handle through an opaque helper, so the code is hard to read and breaks easily. Callers such as the event logger also have no simple way to get a shared tracker from a Context. The wanted outcome is that events go through the public Firebase Analytics API, with one shared tracker per app that any caller can get from a Context.

Right now the init block fills `firebaseAnalytics` with `lazy(LazyValueProvider(this, 5))`, and what that provider returns is unclear. Then `logEvent` takes `analytics.a` as a `d1_2` client and calls `f(o1_2(client, null, name, bundle, false))` on it. That leans on internal measurement types with unclear names rather than the public API. I will replace the lazy value with a plain lambda. It casts `_contextRef.get()` to `Context?` and calls `FirebaseAnalytics.getInstance` only when the reference is still set. The delivery then becomes `analytics?.logEvent(name, bundle)`. Resolution stays lazy, so it still happens on first use in `logEvent`, as the comment says. If the WeakReference has been cleared, the value is null and nothing gets sent.

I also need an easy way in. So I am adding a `@JvmStatic getInstance(context)` on the companion object. It does a double-checked lock on the existing `@Volatile instance` field and wraps `applicationContext` in the WeakReference, so no Activity is kept alive through it. The new EventLogger calls it with `App.instance.applicationContext`. Once it is in place, the helper and internal imports can be dropped. A test should check that two calls return the same instance, and that a cleared reference produces no event and no crash.